Several test classes each carry their own copy of the same checks. One check opens ClickerWebView from an intent and reads the URL its WebView loads. Another verifies a DirectLogon browser link carrying the Base64 user id and password. These copies should live in one shared place, so the expectations stay consistent and change together.

In MainTest, clicking a notice starts ClickerWebView by hand from NextStarted(main). The test then looks up R.id.librarywebview and asserts on shadowOf(page).getLastLoadedUrl(). WebViewTest already has a Loaded(intent) helper that does the same thing and also asserts the intent targets ClickerWebView. QrTest has LoadedUrl, and BeaconTest inlines it again. ContentsTest and WebViewTest each decode the DirectLogon UserId and UserPass with Base64. I'll move Loaded and a DirectLogon(Intent) helper that returns the Uri up into AppTest. Every subclass can then reuse them.

The callers change to match. MainTest's notice check becomes Loaded(NextStarted(main)).startsWith(... "/Board/Detail/9002?n=notice&Userid="), and its WebView import goes. Using Loaded also adds the component-class assertion that the inline version lacked. Loaded can be static because it only uses Start. DirectLogon needs server, so it stays an instance method. The existing tests are enough to show the refactor keeps the same assertions.